Several composables build text styles by calling the Compose `TextStyle` defaults constructor directly from Java, passing the full positional argument list, a bitmask and a trailing marker. This call is repeated in the article hero block, the thank-you dialog, the report dialog, the post header and the two-column grid. Each site depends on that constructor's exact shape, so any change to it means editing many files. All of these styles should be built through one shared entry point in the compose bridge package. Every style must render exactly as it does today.

In the hero block, two styles are built with `new TextStyle(...)`. The first is the live-article update time. It passes only the colour from `DesignTokenColors.liveUpdateTimeColor`, with mask 16777214, and merges that into `Typography.metadataStyle()`. The second is the election kicker style. It passes colour, the 12 sp size, the weight and the accent family, with mask 16777176, and merges that into the theme style before handing it to `SplittedKicker.SplittedKickerContent`. The other composables follow the same pattern with masks such as 16777177, 16646105 and 16777180. Each call site uses the synthetic defaults constructor: 24 style fields, then the mask, then a null marker. Because this shape is repeated in many places, it is probably fragile whenever the library's `TextStyle` parameters move.

I want one static helper next to the existing `ComposeBridge` that takes exactly the same argument list and builds the style. Each call site then changes mechanically. Every argument, including the mask and the trailing null, stays in place, and only the constructor call becomes a call to the bridge. I could rewrite each site to call the primary constructor with all fields spelled out, but that would repeat the fragility and invites mistakes in the defaults. Keeping the mask contract means the defaulting logic stays in one place.

The main edge case is mask semantics. The helper must apply the bitmask exactly as the constructor does, so that unset fields stay unspecified. The merges depend on that. The update-time merge should override only the colour, and the election merge only colour, size, weight and family. A helper that filled in concrete defaults instead would silently override the theme's metrics.

Each touched file needs the bridge import, and other call sites of the same kind probably need the same swap. A test should build a style through the helper for each mask used and check that it equals the style from the direct constructor. It should also check that merging the colour-only style into a base style changes only the colour.